Soft keys come out on the wrong sides. A command whose behaviour is positive should show on the left soft key and any other on the right. The host places commands by type, so today they can land on the side opposite the one the code picks. Each command should appear where intended.

Right now setSoftKey picks a side from commandBehaviours: 0 means left, and anything else except -1, which is caught earlier, means right. It removes whatever key is on that side, then builds a Command typed OK for the left and BACK for the right. The side index only matters for our own bookkeeping in softKeys and softKeyCommands. Where the label actually shows is up to the host, and the host puts a BACK command on the left. So the right-side command lands on the left, and the OK one probably gets pushed to the other key. The fix is to choose the types by where the host places them: BACK for side 0 and SCREEN for side 1. I'll note the host's BACK placement in the javadoc so nobody "corrects" it back to OK.

I leave the side logic and the softKeyCommands mapping alone. Code that dispatches a pressed command by side or index should keep working, but that needs a check. A test should pin the mapping. After reaching the settings node, softKeyCommands[1] should hold the right-side command (13). Sending that command should then return to node 0 and save the settings record.